The home screen's greeting label keeps getting longer. Each time the user data is delivered again, for example when the screen's view is rebuilt or the user model updates, the given and family names are added to the end of the text already shown, so the name repeats. Separately, the window-focus check that refreshes the keyboard-enabled banner stays registered after the fragment's view is destroyed, so it can keep firing for a dead view. The greeting should show the name exactly once, and that check should stop when the view goes away.

Two problems in `HomeFragment`. First, the `userModel` observer calls `append` on `homeNameTextView` with the given and family names. Appending adds to whatever the label already holds, so every emission stacks another copy of the name. The fix is to capture the label's original text once, before observing, and set the text to that greeting plus the name on each emission. That way a repeat emission replaces the name instead of extending it. Because the capture happens each time the view is set up, a rebuilt view starts from the freshly inflated label text, not from an already modified one. Clearing the label, or slicing the name back off the current text, would be more fragile than this.

Second, in `onCreateView` a lambda is passed to `addOnWindowFocusChangeListener` on the root's view tree observer, and nothing ever removes it. A lambda can't be removed later anyway, so I'm turning it into a `windowFocusListener` property and removing it in `onDestroyView`. The root may already be detached by then, and a detached view's observer probably isn't the one the listener lives on. So I'm removing it through the activity window's decor view, which should share the window-level observer the root merged into when it was attached. That's worth checking on a device. The null-safe calls cover the case where the activity or window is already gone. `checkIfFragmentAttached` still guards the callback body as before.

Tests should check two things. Several `userModel` emissions, including after going back to the fragment from the back stack, should leave the name in the label once. After `onDestroyView`, a focus change should no longer call `checkKeyboardEnablingStatus`.